The debug helper that checks a condition and reports a message when it fails is called `Debug.assert__3`. That name is unclear and hard to remember, and it reads like noise at every null-argument check in the entity classes and the web connection code. I want callers to write `Debug.assert_(condition, message)`, alongside the existing message-only `assert_`. Every current caller should use the new spelling so the old name has no remaining users. Behaviour must not change: a false condition reports the message, and a true one does nothing.

Right now `Debug.assert__3(boolean condition, String message)` checks `!condition` and, when it holds, calls `assert_(message)`, the single-argument reporter in the same class. The logic is fine. The trouble is the name. Nothing about `assert__3` tells a reader what it does or why it has a numeric suffix. Callers in this entity class guard `addBase`, `attach`, `chooseEntities`, `detach`, `getAttributes`, `getBases`, `removeBase`, `setValue` and the array-building helper with it. The entity manager's lookups, `EntityProxy`, and `WebConnection` use it too.

The obvious name would be `assert`, but that is a reserved keyword in Java, so it cannot be a method name. The class already uses `assert_` for the message-only variant, so overloading that name with the two-argument version is the consistent choice. The two overloads differ in parameter count, (String) versus (boolean, String), so there is no ambiguity, and the two-argument body can keep delegating to the one-argument form unchanged. I could leave `assert__3` in place as a forwarding alias for a while. Since every use I know of is being updated together, I will rename it outright rather than keep a second name for the same thing.

Semantics stay exactly as they are, including some quirks worth noting rather than fixing here. The message arguments are still built eagerly. For example, the check at the end of the array-building helper concatenates `this` into its message string even when the check passes, and that check on `result != null` can never fail, because `result` has just been allocated. In the same helper, a null element only triggers the report and is still copied into the array. `chooseEntities`, `getAttributes` and the others keep their locking and return behaviour. None of that is touched by a rename, and I don't want to mix behavioural edits into it.

Beyond this class, the same rename has to land in `Debug` itself and in `VerySimpleEntityManager`, `EntityProxy` and `WebConnection`. After that I should search the whole project for any remaining `assert__3` reference. With the old method gone, any reference I miss would be a compile error, which at least makes gaps obvious. Any scripts or documentation that mention the old name probably also need a look.

For tests, the thing to pin down is that the two-argument `assert_` behaves as the old method did. A false condition should route its message through the single-argument reporter, and a true condition should produce no report. It is also worth one check through a real caller, such as passing null to `attach` or `setValue` on this entity, to confirm the expected message is still reported. Beyond that, a clean build with no lingering references to the old name is the main guarantee that nothing was missed.